The "Ask AI" result grid built by ResultCameraRepository has to use the card model's field names: `typeCard` for each item's card type and `question` for each action card's prompt. The old name `action` suggested a button action, but the field holds the question text the user can send to the AI about the captured image. The grid must keep the same order: image, first header, four action cards, second header, search. Each action card must keep its title and the question meant for it. The grid's contents should be covered by a test.

Today `getListItems` builds a fixed list of `ResultCameraModel` entries. It passes the card kind as `type` and, for the four action cards, fills `CardModel` with `title`, `description`, `buttonText` and `action`. That last value comes from the `fragment_result_action_question_N` strings, so the field is really a question, not an action. The model side is probably moving to `typeCard` on `ResultCameraModel` and `question` on `CardModel`. Once that happens, these named arguments stop compiling, and this builder has to follow.

The fix is to rename the named arguments in place. I could go positional instead, but that would tie this list to the declaration order of both data classes. With several string fields of the same type, a reorder would silently swap a description and a question. Named arguments keep each string pinned to its slot, so I keep them and change only the names. The list order and the resource IDs stay exactly as they are, including `fragment_result_title_1` and `_2` and the four action title, description, button and question strings. The order comment above the list still holds.

Other places that read `type` or `action` off these models need a look. That includes the adapter that switches on the card kind and whatever sends the action card's text to the AI. Any of them still on the old names will fail to compile, so the rename should be chased through the whole project.

A Robolectric test should build the repository through `ResultCameraRepository_Factory.newInstance` with the application context and a real `ResourceProvider`, so it exercises the same construction path the app uses. The repository probably loads the image from a saved file, so the test first writes a small JPEG named tempImage.jpeg into `filesDir`. It should then pin down:
- the exact sequence of `typeCard` values, which guards the display order;
- that the first item's image has the saved picture's dimensions;
- the two header titles at positions 1 and 6;
- each action card's `title` paired with its `question`, which catches any card whose title and question strings get mismatched.